In the circle assistant's chat, a notice can carry a link, for example a "去处理" action that leads to handling a request to join a group. Today the test opens the assistant chat the way the message list does and checks only the notice's words. Nothing checks that the notice's link shows up. Coverage should confirm that a notice pushed with link text shows that link under its words. Then a regression that drops the link, which is the user's way to act on the notice, gets caught.

The assistant test connects the socket and pushes a feed message with group code "ast1" and group type 2. Its one text content is "阿北申请加入夜跑小分队". It then waits until the message is stored, opens AssistantActivity through start, and waits for those words to appear. After that it types "同意" and checks that the message goes out to the group. The notice it pushes has no link, so the part of the screen that renders a link is never exercised.

I'll give the notice's content a link text in the form the feed uses, with a label followed by the target in parentheses: "去处理(https://circlef.test/apply)". Then I'll add a wait that the screen shows "去处理". I assert only the label and not the whole raw string. The user should see the action words, and the target is probably parsed out and stays hidden. I haven't confirmed how the assistant's item actually formats the link, so I need to check that before I rely on that assertion.

Making the link part of the existing notice is better than writing a separate test. It reuses the same connection and storage setup and keeps the scenario realistic: a join request comes with its handling link. The sending half of the test stays as it is. The class comment should be updated to say the notices show with their links. The new check uses the same waitFor and shows helpers, so the test stays tolerant of asynchronous loading from the database.